The antimatter cannon's beam hits mobs standing behind walls. When a block lies between the player and an entity, the entity still gets hit, as if the beam passed through solid terrain. The beam should stop at the first block it meets and affect nothing beyond it.

When firing, the cannon clips a ray against blocks with `level.m_45547_(blockClip)`. If the result is a BLOCK hit, it extracts 100000 energy and creates an explosion at the hit location. Separately, there is an `entityHit` result, probably found by an entity ray trace over the full beam length. Because nothing compares the two hits, an entity farther away than the wall still counts as hit. My fix is to compare squared distances from `start` with `m_82557_`. If the entity's hit location is farther than the block's, I set `entityHit` to null inside the BLOCK branch. That keeps the change local. The other option is to shorten the entity trace to the block distance, but that means reordering the entity search, and the current order isn't clear to me.

The comparison is strictly greater than, so an entity at exactly the block's distance is still hit. When the clip misses every block, nothing changes. I still need to check that `entityHit` is used only after this point and isn't processed before the block clip runs. A test should fire at a mob behind a wall and confirm that only the wall explodes. It should also fire at a mob in front of a wall and confirm both are hit.